The Dalton API interface will not compile. It imports `io.reactivex.o` and declares each endpoint as returning `o<Response<...>>`. No type by that name exists in RxJava, so every Dalton call fails to resolve. These calls cover registration with email or social account, identify, identifySocial, logout, password reset, user lookup and Google profile lookup. The endpoints should declare the real RxJava stream type so the interface compiles. Retrofit's RxJava adapter can then build the calls, and callers can subscribe to them as ordinary observables.

Right now the interface imports `io.reactivex.o` and uses `o<...>` as the return wrapper on all eight Retrofit methods. The name is unclear and does not match any RxJava type. The Retrofit annotations, URLs, bodies and header maps look coherent, so the fault is only in the declared wrapper. The surrounding code already works in terms of `Observable`. The config repository, for example, exposes `Observable<ConfigPresentation>` and builds streams with `Observable.defer`. The intended type is almost certainly `io.reactivex.Observable`.

I will import `io.reactivex.Observable` and change each return type to `Observable<Response<T>>`. The inner `Response<...>` types stay exactly as they are: `DaltonProfileResponse` for the four auth calls, `ResponseBody` for logout and resetPassword, and `DaltonUser` and `GoogleProfile` for the two GETs. I could move the one-shot calls to `Single` instead, and that would arguably model a single HTTP response better. But it would change every caller's operator chain, and nearby code such as `fetchConfig` already adapts observables with `firstOrError()`. Keeping `Observable` is the smaller and more consistent fix.

I still need to check that the Retrofit builder has an RxJava 2 call adapter registered. I also need to look at each repository or service that calls these methods and make sure it compiles against `Observable`. Any place that relied on the odd type name will need updating too. Because the responses are wrapped in `Response`, HTTP errors arrive as emissions rather than stream errors. Callers therefore still have to inspect the error body, for instance with parseFirstApiError after resetPassword. A test with a mock server should confirm that each method builds through Retrofit and emits exactly one `Response` carrying the parsed body. It should also confirm that a non-2xx status surfaces as an unsuccessful `Response` and not as `onError`.